The profile screens call parameter null checks through `app.kotlin.oq.Intrinsics.h` (elsewhere `oq.l_2.h`), an unclear name that hides what the call does. The post grid and its lazy-grid lambda should use the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same parameter-name messages. The behaviour of each check should not change. This matters because readers can then see that these are ordinary non-null parameter checks, and because it removes a dependency on that unclear helper package.

Today `postGrid` imports `app.kotlin.oq.Intrinsics`. At entry it calls `Intrinsics.h` on `state`, `onEvent` and `onProfileEvent`. Inside the LazyVerticalGrid lambda it calls `h` on `gridScope` with "$this$LazyVerticalGrid", then again on the captured state and callbacks. Each call passes the parameter name as the message, which is the pattern of Kotlin's `checkNotNullParameter`. So `h` is probably that check under an unclear name, though I still need to confirm it does nothing more than throw on null.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and rename every `h` call to `checkNotNullParameter`, keeping the arguments and message strings exactly as they are. I could wrap the standard call in a local helper or keep the old class as an alias. That would keep the confusing indirection, though, and sibling screens such as SportsScreenKt, ActivityScreenKt, ItemGridKt and PinnedQrListSectionKt are getting the same treatment. Since this file already imports `Intrinsics` by simple name, I'll swap the import rather than fully qualify each call. Other users of `oq.Intrinsics` or `oq.l_2` in the project still need a look. If the helper ends up unused it can go later, but not here.

Edge cases: a null argument should still throw at the same point, and the messages keep their parameter names. The grid lambda's checks run each time the lambda is invoked, which stays the same. A test should call `postGrid` with a null `state` or null callback and assert the exception type and that the message names the parameter. It should also confirm that non-null calls compose the grid as before, including when `reRatesData` is null.